Image URL helpers are scattered across several utility classes under different names, such as UserLinkFormatter.getThumbImageUrl, ViewUtil.getAvatarUrl, ImageUtil.toThumbUrl and getThumbnailUrl. The same thumbnail or avatar conversion should be reached the same way everywhere, so call sites stay consistent and easier to maintain.

In this avatar screen, when there is no local avatarPath, the code loads the remote avatar through UserLinkFormatter.getThumbImageUrl(avatarUrl) into fullAvatarImage, with R.mipmap.default_avatar as the placeholder. Other screens do the same kind of conversion through ImageUtil under several names, or through ViewUtil. I am moving all of them onto ImageUtil with one name per operation: getThumbImageUrl, getAvatarUrl and getAbsoluteImageUrl. Here that means swapping the import and the single call. The local-file branch and updateSubmitButton stay as they are.

Adding more aliases would be quicker, but that keeps the fragmentation I want to remove. The risk is that ImageUtil.getThumbImageUrl may not turn a URL into exactly what UserLinkFormatter's version did. I need to check that, and also how both handle null or already-absolute URLs. The other call sites change with this one.

A test should confirm that a given avatarUrl produces the same thumbnail URL as before.